The listeners used by the landing screen are separate classes named LandingActivity$1, $2 and $3. These names say nothing about what each one handles, so the code is hard to read and search. Each listener should be renamed to describe its job, with no change in behaviour.

Right now LandingActivity wires three listeners. The TV button gets LandingActivity$1, which is set before clickTvButtonIfTvLayout so the simulated click on large screens reaches it. The always-open checkbox gets LandingActivity$2. The guide dialog's view gets LandingActivity$3, which is built with the guide ImageView. The dollar-numbered names are unclear: they hide the purpose of each listener and look like compiler-generated inner classes even though they are top-level package classes.

I'm giving them descriptive names: TvButtonClickListener, AlwaysOpenCheckListener and GuideImageClickListener. Each class file is moved, and its declaration and constructor are renamed to match. Constructor signatures stay the same, so every call site in the activity only swaps the class name. The order of calls, including the listener being set before the simulated click, must stay the same. I should search the project for any other references to the old names, such as ProGuard rules or other callers; that still needs a look. A build check is enough, and a click on each control should still behave as before.